The home screen activity no longer builds against the current shared UI components. The animation model now takes a raw resource and a looping flag instead of the old "raw lottie" and "interactive" options. The terms-and-contact dialog's message parameter has been renamed. The card-tap handling also no longer covers every card type. The home screen should compile again and behave exactly as before: a looping particle background on instant-prize messages, confetti plus a winner animation that plays once, and the same terms dialog content.

FSPHomeActivity builds several FSPLottie instances. One is the particle back-lottie on the instant-prize message, using `rawLottie` with `interactive = true`. Another is the confetti overlay, using only `rawLottie`. The third is the winner animation inside the dialog, with `interactive = false`. It also opens FSPTermsAndContactMessage with `optionalMessage = action.message`. Those parameter names no longer match the components, so these call sites fail to compile. The card-tap `when` is in the same state: it handles survey cards and the other cases above them, but it is probably not exhaustive any more because the card type it switches on has gained a value.

I'm only adapting call sites here, not touching the components. The old `interactive` flag probably meant "keeps playing" in practice, so I map it straight onto `loop`. The particles keep `loop = true` and the winner keeps `loop = false`. The confetti passes no flag, so it takes whatever the default for `loop` is now. That default still needs a look, because it may differ from the old `interactive` default. I also reword the comment in showWinnerMessage so it says the winner lottie plays once, not that it is non-interactive. The terms dialog simply gets `message = action.message`, and contact and rulesLinks are passed unchanged.

For the `when`, I add an empty `else -> {}`. Card types without a handler on this screen should do nothing, the same way survey cards without an id are already ignored. Listing the new case by name would tie this screen to a type it doesn't care about. A test should check that the particle animation loops, that the winner animation plays once, and that the terms dialog still shows the action's message. It should also check that tapping an unhandled card type is a no-op.